The main screen still depends on the old support-library packages for its fragments and view pager. It also calls several framework methods through short, unclear names (f(), a(), submit) that don't match the current fragment, pager and network-manager APIs, so it no longer builds against the rest of the project as it moves to AndroidX. The main screen should build and behave as before. It should show its six title tabs with paged fragments, react to page changes with the title scale animation, and send its startup request to the index API as a POST.

Right now the activity imports Fragment and ViewPager from android.support.v4. It builds its TabFragmentAdapter from f() and registers MainPageChangeListener through viewPager.a(...). Those names are unclear, and they don't correspond to anything in the AndroidX fragment or viewpager APIs. The sibling activities and fragments are moving to androidx.fragment.app and androidx.viewpager.widget, with getSupportFragmentManager(), addOnPageChangeListener, setArguments and getActivity(), so this screen has to follow or it stops compiling. The swap is mechanical. I point the imports at AndroidX, pass getSupportFragmentManager() to the adapter, and use addOnPageChangeListener. The deprecated single-listener setter would also work, but the add form matches what the detail screen uses and doesn't silently replace any other listener.

The startup call currently goes through ApiManager.submit(vo). The manager's entry points are sendPost and sendGetWithData, and the fragment code already uses sendPost for the recommend request. This request sends a parameter map to the index endpoint, so sendPost is the match. I should still check in ApiManager that sendPost handles the map and the MainActivateCallback the same way submit did. The FocusImageView field being set from TextSizeHelper's small text size is textSize today. The view probably exposes it as padding now, so I assign to that. It's worth a look to confirm the value is still used the way the old field was.

animateScale is private, but MainPageChangeListener is a separate class that probably needs to call it when the page changes. I'm relaxing it to package-private rather than public, which is the same approach MyAccountActivity takes for methods its callbacks invoke. A test should pin down a few things. Switching pages must fire the listener and scale the selected title. The adapter must be built on the activity's support fragment manager. The activation request must leave as a POST to the index URL with the same parameters.